ShakeView has small bits of clutter that make the dice-shaking code harder to read: `run()` resets the dice sprite counter twice in a row, and the result intent to the shop screen casts the context for no reason. Clean these up without changing behaviour.

`run()` sets `DiceSprite.spriteCount = 0` twice in a row before the placement loop. The second assignment does nothing, but a reader may wonder whether something was meant to go between them. I drop one and keep a single reset before the dice are placed.

When `resultReady && resultKnown`, the code builds `new Intent((ShakeActivity) context, ShopActivity.class)`. The Intent constructor takes a plain Context, so the cast adds nothing there. Its only effect is that a non-ShakeActivity context would fail at that line. So I pass `context` directly. The cast in ExitClickListener stays, because it needs `finish()`. Parameter names in the related listeners and a local variable name in SpriteMover get clearer names in the same pass, with no logic change. A check should confirm that a finished round still starts ShopActivity with the right "flag" extra, and that dice placement still starts counting from zero.